The shared helpers and base-class hooks are split across several inconsistently named packages and spellings. The density, analytics and toast helpers, the account cache manager and the newsletter adapter each turn up under different paths in different screens. The same override or callback also has a different name from one screen to the next. The market detail screen still uses one of these older layouts.

It should use the single agreed set of package paths and hook names that the rest of the app is moving to. Its page title, click reporting, bank filter and load-failure handling must keep behaving exactly as they do now.

The market detail activity pulls its density, analytics and toast helpers from com.melmevio.waka.common.i and the account cache manager from netimpl.i. It takes NewsletterAdapter from basicclass.adapter. Other screens reach what look like the same classes through common.utils, netimpl.cache or netimpl.config. They also spell the hooks differently. One screen calls DensityUtils.dip2px and this one calls DensityUtils.dpToPx. The page-title hook is getAnalyticsName here, getTitle in the credit card fragment and getPageTitle elsewhere. The formatter is format here, formatTitle in one place and buildName in another. The real problem is that there is no single name for any of these things, and this file is one of the places that still uses an old one.

The project is settling on one layout. The utilities go under common.util, and the density helper becomes DensityUtil. AccountCacheManager moves under netimpl.account, and NewsletterAdapter moves under page.newsletter. The base-class hooks become getPageTitle, getLayoutId and initListeners. The click hook becomes handleClick. The title formatter becomes AnalyticsUtils.buildTitle. On the cache side, the filter config callbacks become onConfigLoaded and onConfigFailed and take a UserConfigResp, whose filter is read through getFeatureFilter. Listeners register through addListener. The net task failure callback this activity implements becomes onError. I could leave aliases in the old packages so this file keeps compiling unchanged. That would keep the split alive, though, and the other screens are being moved directly. Moving this one the same way is simpler and leaves nothing behind to clean up later.

Almost everything here is a rename, and the @Override annotations help with that. If a hook keeps its old name after the base class or listener renames it, the build fails instead of the method silently never being called. That matters most for getPageTitle, initListeners, handleClick and the filter listener callbacks. A stale name there would drop the title, the click wiring or the bank filter without any visible error. The bodies stay as they are. The title still adds marketName only once a response has set market, and the click handler still delegates to resolveName. The filter listener still pulls the user banks from the filter when it is non-null.

The one rename I want to read more carefully is onCancelled becoming onError. Its body clears loadTask when the task matches and branches on whether the action was loadMore. That reset has to keep happening on whatever path the listener interface now routes failures through. It is probably also fine for cancellations, but I need to look at where NetTask invokes onError. A cancelled load must not leave loadTask set and block later loads.

MarketDetailTask stays under netimpl.j. That package name is unclear, but it is not part of this consolidation, so I am leaving it alone. The other users of these helpers also have to move in step, or the old packages can't go away. That includes the market list activity, the credit card fragment, the bank point home activity and probably more. Anything else that implements AccountCacheManager.FilterConfigListener or the net task callback needs the same renames.

Compiling is the main check. Beyond that, a test should show that the page title contains only the id before data arrives and gains the market name afterwards. It should also check that the filter listener still passes the user banks through from a UserConfigResp. Finally, after a failed load or a failed load-more, loadTask should be cleared and a further load should still be allowed to start.